The family service and the relation service it relies on are hard to read and to call. The methods that give the current home's id and name, set the current relation, report the home count, and say whether family features are on all have short names that say nothing, such as I1(), P(), U(), a() and d(). The same is true of the toolbar observer's callback. Callers, including the home view model, have to guess what each call returns. I want these methods to have names that say what they do, with no change in behaviour, so the code can be read and maintained safely.

FamilyManagerService gets most of its state through the relation service. relationService.I1() gives the current home id. It is used in the MQTT onHomeRemoved log, in the private getCurrentFamilyId() (which returns 0 when relationService is null), in getHomeById to decide whether to hand back homeProxy.l(), in refreshHomeDetail as the cache id, and as the fallback in getCurrentHomeId when there is no biz-bundle service. relationService.P() gives the current home name. relationService.U(id, name) is the fallback path in updateFamilyName. FamilyConfigUtil.a() decides whether rooms are cleared from a HomeBean and whether real rooms follow the -1 default entry in the room list. observer.a(loadInProgress) notifies toolbar observers, and getRoleManager().d() gives the home count.

None of these names says what the method means. The only way to learn it is from surrounding comments, such as the class doc, which explains the behaviour in terms of "FamilyConfigUtil.a()". That is fragile, and it already spreads into other code: the home view model calls q2(), r2(), t2() and z2() on AbsFamilyService. I want the contracts themselves to carry the meaning. The relation service gets getCurrentHomeId, getCurrentHomeName and updateCurrentRelation. The config check becomes isFamilyEnabled. The toolbar callback becomes onShowFamilyName. The role manager's count becomes getHomeCount.

I could add descriptive wrappers that delegate to the old methods. That would leave two names for each operation, and the opaque ones would keep being used. So I rename at the declaration and update every caller. The abstract AbsRelationService declares the new names, and its getCurrentRelationId and getCurrentFamilyId delegate to getCurrentHomeId. RelationServiceManager implements them with the same bodies as before: it returns currentGid and currentName, and it updates only when the gid differs. FamilyManagerService's private getCurrentFamilyId is a different method on a different class, so it does not clash with the one on AbsRelationService, although the shared name is worth keeping in mind.

Some names stay as they are in this pass, and I leave them untouched rather than guess their meaning. These are the biz-bundle service's x2 and y2, homeProxy.l(), and the role manager's j() and c(). The Javadoc and inline comments that quote FamilyConfigUtil.a() or relationService.I1() need to change in the same step, or they will point at names that no longer exist.

Every implementer of the renamed abstract or interface methods has to follow. That includes OnFamilyUpdateToolBarObserver implementations, IRoleManager implementations, FamilyConfigUtil itself, and any other subclass of AbsRelationService. The compiler will catch the Java callers. I still need to check Kotlin callers, reflection, and any code that binds by name, and also any ProGuard-style keep rules that list the old names.

Because this is a pure rename, the tests should show that behaviour is unchanged. getCurrentFamilyId should return 0 when relationService is null and the relation's current id otherwise. The room list should start with the -1 default entry, followed by the home's rooms only when isFamilyEnabled is true. updateFamilyName should go to updateCurrentRelation only when no biz-bundle service is present. getCurrentHomeId should prefer the biz-bundle value when one exists. setLoadingEnabled should call onShowFamilyName on each registered toolbar observer.